On the point map shown in the robot panel, the marker icon for the robot appears even when the robot's position is not known yet. If the icon loads before any position is reported, a piece of it is drawn at the top-left corner of the map, as if the robot were sitting there. The marker should stay hidden until a real position arrives, then appear centred on the robot's cell. A test should cover both cases: before any position and after one is given.

In TRCTPointView, the marker-drawing routine works out cx and cy from markerX and markerY times the cell pitch (radius * 2 + space), minus half the icon size. It then always calls canvas.drawBitmap. Nothing checks whether the coordinates were ever set. The new guard treats a negative value as "no position", so the unset default is probably negative. With a negative cell index, the icon's top-left lands off the canvas. But the icon is larger than one cell, so part of it still reaches into the visible corner. That is the stray marker near the origin.

The smallest fix is to skip drawing when either coordinate is negative. I keep marker.invalidateSelf() outside the check, so the layer still redraws when the marker goes away. I could clamp the values, or hide the whole layer, but clamping would still draw the robot at a false spot. Hiding the layer would need more state kept in step with the currentPos prop. Cell zero stays valid because the check is >= 0, so a robot at (0, 0) still shows, partly clipped at the edge as before. If one coordinate is set and the other is not, nothing is drawn.

The test builds the view through the view manager named "TYRCTPointMap" with radius 2 and space 1, which gives a 5 px pitch. It sets a 20 px red icon and reads the marker bitmap from layer 3 of the map's LayerDrawable. With no position, pixel (2, 2) must be transparent. After currentPos (4, 4), the icon's top-left is at 4*5 - 10 = 10, so it spans 10 to 30. Pixel (20, 20) must then be red, and (2, 2) must stay transparent. That checks both the guard and the centring.